The screen-level factory builds seventeen ViewModels by index, but it refers to them through short, unclear class names such as V1.i_2, F, c2.G or a2.u_2. The key list of ViewModel names uses the same opaque strings. So nobody can tell from the factory which screen model an index yields. The keys also cannot be matched to real class names when the ViewModel map is looked up. Every ViewModel should be referred to by a descriptive, fully qualified name in both the factory and the keys, with the same indices and constructor arguments as today.

Today FeatureFactory switches on an index from 0 to 16. Each case pulls what it needs from the component's providers and constructs one ViewModel. DatabaseQuery comes from coreProvider, FamilyRepository3 from dataSourceProvider, LocalStore from storeProvider, ImageStore from lifecycleProvider, and so on. The classes it builds have names like V1.i_2, V1.w_2, F, W1.j_2, S_2, u_2, c2.u_2, E_2, Z1.g_2, g0_2, x0_2, b1_2, c2.G, a2.u_2, t0 and H0_2, imported from packages V1, X1 and Y1. The local variable names already say what each one is: calendarViewModel, importExportViewModel, settingsViewModel. The type names say nothing. FeatureFlagsFactory puts seventeen keys, "V1.i" through "V1.H0", each mapped to true, in the same order as the indices.

The keys exist to name ViewModel classes for the ViewModel map, so they have to match the classes' real names. I want each class referenced by a name that reads like its variable. Examples are app.family2.CalendarViewModel, app.family.form.FamilyFormViewModel, app.family.importer.ImportExportViewModel, app.family4.SettingsViewModel and app.family3.PersonViewModel. The key strings should be those same fully qualified names. The classes themselves have to live under those names too, which means changes outside this file that I still need to line up.

Four different classes end up with the simple name FamilyViewModel: one each in app.family2, app.family3, app.ui.screens and app.family.ui. Java has no import aliases, so I can import only one of them. I import app.family.ui.FamilyViewModel for index 5 and write the others fully qualified at their use sites. I do the same for types with a single use whose package I don't otherwise import, such as FamilyFormViewModel, SettingsViewModel and RelationViewModel. Names that don't collide, like FamilyStatsViewModel, FamilyViewModel2, FamilyViewModel3, FamilyViewModel5, PersonViewModel and PersonRelationViewModel, are imported normally. I deliberately leave the constructor arguments and their order alone. Every case passes exactly what it passed before, so behaviour stays the same and only the naming changes. Index 15's body is untouched here, but its key moves from "d2.L" to "app.canvas.ChipViewModel", and that class name has to match whatever case 15 actually builds.

With readable keys, ScreenComponent can expose the providers keyed by class name. It walks the keys of FeatureFlagsFactory and pairs them positionally with its seventeen FeatureFactory fields. FeatureFlagsFactory gains a method that creates a ScreenComponent for a back-stack entry's handle. This pairing is the fragile part. The key order must equal the index order, so the underlying builder map must preserve insertion order; that still needs a look. The counts must stay equal, or the walk runs past the providers array. Also, c() builds a FeatureFlagsFactory with null constructor arguments and calls a() on it. That only works if a() doesn't touch those fields, which I should confirm. The ScreenComponent comment that names what dashboardProvider and migrationProvider yield needs the new names as well.

I should also check that nothing else refers to the old short names, whether by string or by type. Reflection or persisted keys built from "V1.i"-style strings would quietly stop matching.

A test should pin down several things. The key map has exactly seventeen entries, all true, in index order. For each key, the provider mapped to it returns an instance of the class that key names. Running index 0 through 16 through FeatureFactory yields those same classes in order, including the four FamilyViewModel variants, each landing at its own index: 2, 5, 7 and 8.